The upload screen's code has confusing local names that hurt readability. In the tag list adapter, each tag item is held in a variable called `file`, and the upload task keeps a throwaway `result` variable. I want clearer naming here, matching the readability cleanup happening elsewhere in the app, with no change in behaviour.

In UploadActivity, the upload AsyncTask's doInBackground builds the URL, calls HttpUtils.uploadImage with the four params and the bitmap, stores the result in a local `result`, and returns it. That temporary adds nothing, so I'll return the call directly. In the adapter's getView, the item from `tags.get(position)` is a DalvonixTags but is named `file`, which suggests a file object when it's really a tag. Renaming it to `tag` makes the bitmap, tag text and isCheck calls read correctly.

This is the same pass as the renames in DataCenter and the named status constants in PhotoActivity. Both edits are local, with no signature or behaviour changes. Nothing outside this class should reference these locals. onPostExecute still receives the same string. A test only needs to confirm each row still shows the tag's bitmap, text and checked state, and that the upload result still reaches onPostExecute.